The user-tag setters are named for things they don't record. setSessionCount writes the confirmed-order total, setLanguage writes the zip code, setBirthDate writes the install date, and setSubscribed writes whether location is enabled. Callers can't tell from a call site which tag they are setting, so it is easy to pass the wrong value. Each setter should be named after the tag it actually writes.

Right now UserTagReporter's setSessionCount(sessions) puts an Int under "Total number of confirmed orders". setLanguage(language) writes "zipCode", falling back to "noData" when the value is null. setBirthDate writes "installDate", and setSubscribed(isLocationSubscribed) writes "locationEnabled". The callers already pass the right data: UserStatsStore passes totalConfirmedOrders and locationEnabled, InstallReceiver passes the package's firstInstallTime, and the address presenters pass address.zip. So the tag keys are correct and only the names mislead. I'll rename the methods and their parameters to match the keys: setConfirmedOrderCount, setZipCode, setInstallDate and setLocationEnabled. The keys, the "noData" fallback and the nullability stay exactly as they are, so the stored data doesn't change.

Because these methods override UserTagsTracker, the interface, its KDoc, CompositeUserTagsTracker and every call site have to be renamed together. Other implementations probably exist too. In the composite, I'll also replace setLastSessionDate, whose day, month and year arguments duplicated the formatted date. The new setSessionTags forwards the date string, the session count and the last and total session durations to reportSession, and those reportSession implementations still need a look. A test should check that each renamed setter writes its original key with the value it was given, and that a null zip code writes "noData".